The print package has a class called ButtonAction whose only visible use here is a static `active` switch. The handler sets it before building a PrintSession during export in normal view mode. The name suggests a UI button handler, which misleads anyone reading the export path. Rename it to say what it does: mark that an export-layout pass is in progress. Behaviour must not change.

In DocumentFileHandler, two export branches run when a command target exists and `getViewMode()` returns 0. Each one fetches the workbook, sets `ButtonAction.active = true`, creates a `PrintSession` with mode 0, and then reads or creates `PrintSettings`. The two branches differ only in the name of the local they test (`commandTarget` in one, `actionRouterState` in the other). The flag is set just before the session is built, so it probably tells the print code to lay out pages for export rather than for printing. Still, the class name says nothing about that. I'm renaming the class to ExportLayoutFlag rather than adding a comment or wrapping the static in an accessor. That keeps the field and its semantics the same and only clarifies intent.

Several things still need a look. Every other reader or writer of `active`, probably inside the print package, has to move to the new name. So does the class file itself, plus any reflective or string references to the old name. The import here changes, and both assignment sites need updating. Whether the flag is ever reset is a separate question I'm not changing. A test should check that the export path still sets the flag before the PrintSession is created, and that the export output is unchanged.